The article search screen configures its list adapter through single-letter methods (W, O, R) whose meaning cannot be read from the code. Wiring should use the adapter library's readable API names, matching the other list screens, so maintainers can follow what the search screen does.

Right now SearchActivity sets up its ArticleAdapter with articleAdapter.W for the item-click callback, O with the layout id 2131427393 for the empty state, and R to push the articles list into the adapter in refreshList. The names are unclear, and the same pattern shows up in ArticleFragment, MoreActivity, SearchGameActivity and CollectFragment, which are moving to the BaseQuickAdapter calls setOnItemClickListener, setEmptyView, setList and getItem. I want this screen to match so every adapter is wired the same readable way.

This is only a rename of the calls. The lambda still forwards to onItemClick and the same layout id stays as the empty view, so behavior should not change. I keep the raw numeric id rather than swapping in an R.layout constant, because I can't confirm here which layout it points to. ArticleAdapter probably needs to extend BaseQuickAdapter for these names to compile; that still needs a look. A test should check that tapping a result opens the detail screen and that a search with no hits shows the empty view.